The gravityfield model and its applet wrapper are full of redundant casts on null literals, on the applet's `_model` field and on values from `_privateOdesList`. They clutter the code and raise compiler and IDE warnings. Clean them up without changing how the applet starts, resets or stops.

Today the applet builds the model with `(String[]) null` as the argument list. It calls `_reset`, `_initialize` and `_onExit` through `((gravityfield) _model)`. In the model, `_freeMemory` assigns `(double[][])null` to `gx` and `gy`, and `_getODE` casts the lookup result to `EJSODE`. These casts probably add nothing the compiler can't already infer, so they are just warnings. The fix is to drop them and keep every call and assignment the same.

Two of these need checking before I drop them. The `(String[]) null` cast may exist to pick one constructor over another. I need to confirm that `gravityfield` has no other six-argument constructor that would make a bare `null` ambiguous. Dropping the `gravityfield` cast on `_model` only works if `_model` is already declared as `gravityfield`, or if its type declares those three methods. I still need to look at how `LauncherApplet` or this applet declares it. For `_getODE`, `_privateOdesList` is probably already a generic map of `EJSODE`. The try/catch returning null on error stays as it is. To verify, the project must compile without new ambiguity errors. The applet's initialize, reset and stop should act as before, and `_getODE` should still return null for a solver name it doesn't know.